The salary-slip password dialog in HrmMainActivity is built through MaterialDialog builder and dialog calls with single-letter names (a, k, c, e, b, g). The code cannot be understood without checking each call's meaning. Please make the dialog setup read in terms of what each call does, matching the other MaterialDialog call sites being cleaned up. Title, password input, button labels, clearing the field and when salaryDialog is built must all stay the same.

Right now setupView creates a MaterialDialog.Builder and calls a("查看工资条"), k(InputType.TYPE_TEXT_VARIATION_PASSWORD), c("确定") and e("取消"). It then passes a SingleButtonCallback to b(...) that clears dialog.g() when it is non-null, and finally stores b() in salaryDialog. The onSuccess handler of the check request clears dialog.g() the same way. The comments already say what each step is for: the negative action clears the typed password, and the dialog is built once per setupView and reused by navSalary. The calls themselves say none of this. b is overloaded three ways in the codebase (content text, a negative callback, a no-argument build), so it cannot be read from the letter alone. I want to map each call to the builder's named method: title, inputType, positiveText, negativeText, onNegative, build, and getInputEditText on the dialog.

I can't swap letters blindly. In MeSettingActivity, e(R.string.okay_action) turns out to be a positive label, and i(...) sets the negative text. So I check each call by its argument and behavior, not by a letter-to-name table. Here c carries "确定" and e carries "取消", so they become positiveText and negativeText. The callback-taking b is the negative handler, because the comment says the negative action clears the field. The same renaming has to happen at every other MaterialDialog and EventBus call site. A test should check that the dialog shows the title, uses password input, and has "确定"/"取消" buttons. It should also check that pressing cancel or a successful check leaves the input empty, and that salaryDialog is non-null after setupView.